The hand-maintained response adapters still reach the built-in scalar and wrapper adapters through the Apollo `Adapters` holder object. The apollo3 API we build against now provides these as top-level adapters and extension functions, so the `Adapters.…` references no longer match the library's current surface and the adapters need moving onto it. This covers the video fragment adapter and the other fragment and mutation adapters in the project. JSON behaviour must not change: the same fields are read, nulls are handled the same way, and output carries every key in the same order.

The video fragment adapter reads `previewImageUrl` with `Adapters.NullableStringAdapter` and `videoSources` with `Adapters._nullable(Adapters._obj(VideoSources))`. `VideoSources` reads `base`, `high` and `hls` through the same nullable-object wrapping. `Base`, `High` and `Hls` each read a single `src` string. `toJson` mirrors all of this and always writes every key, nulls included. The only thing that involves the library version is the set of `Adapters.*` calls and the `Adapters` import. The parsing loops, the `RESPONSE_NAMES` lookups and the `break@loop` exits are fine as they are.

The apollo3 API exposes the scalar adapters as top-level values such as `NullableStringAdapter`, `StringAdapter` and `NullableBooleanAdapter`. The object and nullable wrappers come as the extension functions `obj()` and `nullable()` on `Adapter`. The `Adapters` holder is probably deprecated or gone in the version we target, so I'll switch every call site to the top-level forms. I'll drop the `Adapters` import and import exactly the names each file uses. Here that means `NullableStringAdapter`, `nullable` and `obj`.

I could silence deprecations and keep the old holder, or write fully qualified names inline. The first only postpones the break. The second makes the adapters harder to read than plain imports. The extension chain also reads in the order the wrapping happens. One detail matters here: `_nullable(_obj(X))` has to become `X.obj().nullable()`, not `X.nullable().obj()`. The nullable wrapper must be outermost, because it has to see a JSON null and return null before the object wrapper tries to open a nested object. The existing comment in `fromJson` says exactly this, and with the right order it stays true. I still need to confirm that the default of `obj()`, unbuffered as far as I recall, matches what `_obj` did. Otherwise nested parsing could behave differently.

For edge cases, a null `videoSources` must still come back as null without touching `VideoSources.fromJson`. A `VideoSources` with only some keys must still leave the missing sources null and write them back as explicit nulls. A null `src` inside `Base`, `High` or `Hls` must round-trip as null. The key order in `toJson` stays as it is, since only the adapter expressions change.

The same migration covers the other adapters in the project. The amount fragment needs `NullableStringAdapter` next to its existing `CurrencyCode_ResponseAdapter.nullable()` use. The user fragment uses `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. The currency and email mutation adapters need `obj()` and `nullable()` for their nested `UpdateUserProfile`, `UpdateUserAccount` and `User` objects. I'll search the whole project for remaining `Adapters.` references so nothing is left on the old holder, and make sure each file imports only what it uses.

A test should round-trip a full `Video` fragment JSON and compare both the parsed object and the re-serialized output. Cases to pin down: `videoSources` set to JSON null, `videoSources` with only `hls` present, and a source whose `src` is null. The re-serialized output should keep `previewImageUrl` before `videoSources` and `base`, `high`, `hls` in that order, with explicit nulls. Similar round-trips for the user fragment and the two mutation responses would catch a wrapper chained in the wrong order or a wrong non-null scalar choice.